On the referral scratch card screen, scroll handling goes wrong after the view is set up again. Each rebuild, and each event-bus re-trigger, stacks another scroll listener on the content list. Scroll logic then runs several times per scroll and old listeners pile up. Separately, tapping a scratch card to open its detail screen can crash when the scratch view container, or its overlay inside it, is missing at that moment. The screen should keep exactly one active scroll listener, and opening the detail screen should never crash.

Today the setup code calls `responseLiveData.observe(viewLifecycleOwner, ...)`. The observer's callback creates a new `ScratchCardScrollListener` and adds it to `contentRecyclerView` every time. The comment explains that each event-bus post re-triggers this emission. LiveData also replays its last value to every new observer. So a repeated setup pass, and every later emission, adds another listener while nothing ever removes the old ones.

My fix has two parts. First, I drop any earlier observers on `viewLifecycleOwner` before observing again, so only one observer lives at a time. Second, I keep the attached listener in a nullable field, `scratchCardScrollListener`. I remove that listener from the RecyclerView before I create and add a fresh one. I could try to attach a listener only once and guard it with a flag. But the emission is meant to re-arm the listener with fresh state, so replacing the old listener keeps that behaviour and stops the pile-up. After a view is recreated, the old RecyclerView is gone. Removing a listener it never had from the new one is harmless.

The detail-intent path has its own problem. `scratchViewContainer.findViewById(R.id.overlay_container)` assumes both views exist. I make the lookup null-safe and add a null check to the existing size check. Width and height must still both be above zero before `Bitmap.createBitmap` runs. If the overlay is missing, the code skips the bitmap the same way it does for a zero-size view, and the extra goes in as null, as the comment says. A test should post the event bus several times and check that a single scroll triggers the handler once. It should also open the detail screen with no overlay container and check that nothing crashes.